Several Robolectric test classes each carry their own copies of the same small helpers: one collects the visible texts under a view, another renders a view to a PNG under target/. The copies have drifted. One only checks a view's own visibility, another requires every parent to be shown, and the screenshot size is hard-coded per copy. The test classes should rely on one shared set of window helpers so that "what the user sees" means the same thing in every test. Screenshots should keep their current sizes, and stale imports should go.

In this alarm-firing test class, the ring-screen checks use a private `texts(View)` that walks `views(root)` and keeps every TextView whose own visibility is `View.VISIBLE`. A private `write(View, File)` measures and lays the root out at a fixed 720×1280, draws it onto a white ARGB_8888 bitmap and saves it as a PNG. ScanDismissTest has its own `texts` with a different filter: it uses `isShown()`, so a hidden parent also hides the text. AlarmEditorTest has its own `write`. EmergencyTaskTest already calls `Windows.texts`. That makes three behaviours for one idea, and the visibility-only copy can report text that sits inside a gone container.

The cleaner fix is to drop the local copies and import the shared helpers statically from `Windows`, next to `idle`, `waitFor` and `click`. I will give the shared `write` explicit width and height. Then this class can keep 720×1280 for the ring screen, and the editor tests can pass their own size and the window's decor view. A private wrapper per class that fixes the size would have been the other option, but it would bring back the duplication I am removing. Passing the size at the call site keeps the one place where the dimension matters visible.

The main edge case is the visibility rule. If the shared `texts` uses the `isShown()` rule from ScanDismissTest, this class's assertions become stricter. The checks on "Wake up", "07:30" or "7:30 AM", and "Snooze (2 left)" assume those views are inside visible parents. That is probably true for the ring screen, but I need to confirm the shared implementation and run the test. For rendering, `write` must still create the parent directory of `target/ring-screen.png` before writing. I should check that the shared version does this too.

Once the helpers are gone, many imports in this class are unused: Bitmap, Canvas, FileOutputStream, ArrayList, Settings, ViewGroup, Button, TextView, BooleanSupplier, and the kotlin coroutine types. The `views` static import is no longer needed either. `List`, `View`, `Looper`, `PendingIntent` and `File` stay, because the rest of the class still uses them. The same cleanup applies in ScanDismissTest, AlarmEditorTest and EmergencyTaskTest. EmergencyTaskTest can switch from qualified `Windows.texts` calls to the static import. AlarmEditorTest can use a typed `Windows.find(root, TimePicker.class)` instead of a predicate plus a cast.

No production behaviour changes, so the tests themselves are the proof. The ring-screen test should still find its three labels through the shared `texts` and still write a 720×1280 PNG. ScanDismissTest and EmergencyTaskTest should pass unchanged against the shared filter. The editor screenshots should come out at the size their calls ask for.